BoardCodec carries a lot of clutter that makes it harder to read and review. Almost every method's Javadoc opens with a boilerplate phrase like "Public static entry point:" that adds nothing. Many methods declare locals that are never used, such as a `String str = null`, a leftover `remaining` substring in the size and mark parsers, and a shadow `remaining` copy in the entry splitter. Some builders append an empty string for no reason. I want this cleaned up so the class reads plainly, with every encoded and decoded value unchanged.

BoardCodec is a set of small encode and parse helpers for a board: grid strings, coordinate pairs, bomb sets, size and mark fields, and ";"-terminated entry lists. Each Javadoc starts with either "Public static entry point:" or "Public entry point:" before the actual description. That prefix only repeats what the signature already says, and it isn't even consistent. intPairKey and intToKey are static but are labelled plain "Public entry point". I'll drop the prefix and capitalise the remaining sentence so each doc just states what the method produces or consumes.

The bodies have dead code. appendCoords, intToString, pairToString, bombsToString, intPairKey and intToKey all declare `String str = null` and never touch it. parseSize and parseMark each compute a final `remaining` substring after the first comma and discard it. splitEntries keeps a `remaining` variable that is assigned but never read, and the chained assignment `remaining = (original = ...)` hides the one thing that matters, which is that `original` advances past the next ';'. I'll remove these locals and leave the real assignment to `original` in place. Reassigning the parameter is already the mechanism the loop relies on, so I won't introduce a new local for it. That would be a bigger rewrite than this cleanup needs.

intToString and intToKey build their result with `.append(value).append("")`. Appending an empty string changes nothing, so it goes. I'm deliberately not switching these to String.valueOf or dropping StringBuffer here, and the same goes for the string concatenation loop in bombsToString. The goal is to remove noise, not to restyle the implementations, and keeping the StringBuffer calls makes the equivalence easy to check.

The edge cases are about making sure nothing observable moves. parseSize and parseMark still call indexOf(",") once into `end` and parse both halves with that index. The discarded substring could only throw where the real parse would throw first, since it used the same bounds as the second parseInt. So removing it doesn't change which inputs fail. It also can't change the exception type, because the parseInt calls run before it. In splitEntries the count loop is untouched, and each iteration still takes the text before the first ';' and then slices past it. Trailing text after the last ';' is still dropped, as the existing comment says.

Nothing outside this file should need to change. The public signatures, the static and final modifiers, and the field assignments all stay identical. Callers probably depend only on the string formats, and those are unchanged.

Tests should pin the formats the comments already promise. intToString and intToKey return the plain decimal text, including for negatives and zero. appendCoords("a", 2, 3) gives "a,2,3,". pairToString and intPairKey give "a,b". bombsToString(2, …) gives "2-1/3,4/5,". parseSize("4,6") sets sizeX 4 and sizeY 6, and parseMark("3,7") sets markRow 3 and markCol 7. splitEntries("f.x;d.y;") returns {"f.x", "d.y"}, and with text after the final ';' that text is dropped. A malformed size or mark string without a comma should still throw as before.